Several local variables in the proof code have misspelled or meaningless names. Examples are heirarchy, egregious, gregious, vestigal, vestiginal, cheese and kount. They appear in the proof class's context-building, save-string and trivial-subproof logic, and similar names turn up in the UI and justification classes. The names make already intricate code hard to read and review, and they hide what each value holds. Each local should get a correctly spelled name that says what it holds. Behaviour, saved-file format and public APIs must stay exactly the same. The only exception is a misspelled method name that is used inside the project.

In the proof class, generateFullContext walks from the current VerifiableProof up through its parents and collects them in a list called heirarchy. It then processes that list from the root downward. For each level with non-empty scopeVars, it moves any tempContext entry whose expression contains one of those identifiers into altTempContext. It also moves any entry equal to a member of the level's grey context into altTempContext and records its key in invalids. At the end it builds two lists, the live laws and the set-aside laws, and stores them in fullContext only if that field is still null. The logic is fine. The names are what get in the way: heirarchy is misspelled, egregious and gregious carry no meaning, and vestigal and vestiginal are both misspellings. Worse, vestigal actually holds the current known expression being compared, not a set-aside one.

I want the names to match the roles. hierarchy is the ancestor chain. The expression pulled out by the scope-variable check is the one being moved aside, so vestigial fits there. In the grey-context loop, grey is the expression from the grey list and known is the tempContext value it is compared against. The second output list becomes vestigialLaws. That reads consistently with the doc comment and with altTempContext.

In toSaveStringHelper the loop variable cheese becomes element. The separator condition compares the last child with that element using equals, so I have to rename every use, including the one inside that condition. If I miss one, the code does not compile, or it quietly refers to something else. In isTrivialSubProof, kount becomes lines, since it counts ProofLine children. It breaks once past two and returns lines <= 2, and I keep that exactly as it is.

I considered going further, for instance renaming agreyContext or tidying the iteration. I'm leaving those alone. The aim is renaming that cannot change behaviour, and mixing restructuring into it would make the review harder. Some names elsewhere follow the same pattern. In NewUI, theory and myZoomIn become theorem and lineAfter. In SuggestionsPane, deondir2 becomes direction. In Justification, mind becomes classIndex. In ExpressionInputBox, the constructor flag b becomes emptyLine and c becomes background, and eqDir becomes directEntryDir. The ScreenProofLine constructor parameter context is really the line's expression, so it becomes expn. The ZoomInfo constructor parameters get matching names and use this-qualified assignments.

The one non-local rename is needSubProoWarning, which becomes needSubProofWarning, along with the private creatDirLabel, which becomes createDirLabel. needSubProoWarning is a protected method, so every caller has to move with it. ScreenProofLine2 calls it when it builds the justification panel. I still need to search the rest of the project for other callers or overrides, because a stale subclass override would silently stop overriding. Reflection or string references are probably absent, but they are worth a quick check.

Since nothing should behave differently, the test to pin down is a round trip. Save a proof with nested subproofs, reload it, and check that the save string is byte-identical. The last-child separator rule, and the fact that a subproof's lines always get a separator when n > 0, are exactly what a careless rename of element would break. I'd also check that fullContext returns the same live and set-aside lists for a proof with scoped variables and grey context, and that isTrivialSubProof still returns true for two lines and false for three.